The contact filter that backs the user search still calls three helpers with unclear names (of2, rl1, xh2) from a package called "unnamed". Nobody reading it can tell which call checks arguments, which converts to pinyin, and which does the text match. Other classes in the project are being moved to the real Kotlin, RxJava and EventBus APIs, so this class should follow. It should call the real null-check, pinyin and case-insensitive "contains" functions by their actual names. Filtering and de-duplication by email must behave exactly as they do now.

Right now filterByKey calls of2.f on key and sourceData, which reads like a non-null parameter check. It turns the key into pinyin once with rl1.f(key, ""). For each user it converts the user name, with null treated as "", through the same rl1.f. It then tries xh2.o(text, needle, true) checks in a fixed order and keeps the user on the first match. The order is email against the key, email against the pinyin key, pinyin name against the pinyin key, pinyin name against the key, and finally the raw user name against the key. A null field simply fails its checks. distinctByEmail only null-checks its argument with of2.f before de-duplicating through a HashSet.

The logic is fine; what's wrong is that these names are unclear. Judging by the call pattern, of2.f is probably Kotlin's checkNotNullParameter, rl1.f is probably hutool's PinyinUtil.getPinyin(text, separator) with an empty separator, and xh2.o is probably StringsKt.contains with ignoreCase. That matches how the neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics and the io.reactivex types.

I will swap each call for its named equivalent one for one and leave the branching alone. I could rewrite the matching with plain Java, for example toLowerCase().contains(). That looks simpler, but toLowerCase depends on the default locale, and its case folding is not the same as Kotlin's ignoreCase comparison, so results could shift for some inputs. Keeping StringsKt.contains keeps the semantics the same. For the same reason I keep the empty-string separator on getPinyin, so that multi-character names become one contiguous pinyin string, as they are matched today.

Before building I still need to confirm that hutool's pinyin module, with whatever backend engine it needs, and the Kotlin stdlib are real dependencies of the module. Otherwise these imports won't compile or will fail at runtime. The old helper classes may still be referenced elsewhere, so I won't delete them as part of this. A test should check several cases. A Chinese user name should be found by its pinyin key. An email should match regardless of case. A user with a null email should still match on name. A user with null fields and no match should be dropped. The result should keep source order. distinctByEmail should keep the first user per email, and users with null emails should collapse into one.